The accessor on MyApplication that returns the current logged-in user is called getUser_2, which says nothing about what it returns. Callers across the app, such as fragments, activities, LoginActivity and UserTokenCheck, are hard to read because of it. Give it a name that says it returns the logged-in user, keep its behaviour unchanged, and update every caller.

BusiBookCompleteFragment takes the user from application.getUser_2() in two places. The first is during setup, just before it registers with EventBus. The second is in onResume, so that a user who changed while the screen was hidden is picked up. Per its doc comment, the MyApplication method returns the in-memory user if one is set. Otherwise it reads the user from prefs on every call without storing it, and unreadable JSON gives null. The name getUser_2 is unclear and hints that some other user accessor might exist. I'm renaming it to getLoginUser rather than adding an alias and deprecating the old one. An alias would leave two names for one thing, and this is a plain rename inside the app.

The body stays exactly the same, so the null return still reaches callers. UserTokenCheck.check depends on that null to launch LoginActivity. Every call site has to move to the new name, including FeedbackActivity, PersonalDataActivity, the other Busi and CyBusi screens, and any files I haven't gone through yet. A full build is the check that nothing still calls getUser_2. No new test is needed beyond existing behaviour continuing to pass.